The two small click-wrapper classes used across the Compose screens have names that say nothing about what they do. One is built from a callback plus an integer that picks which action it fires. The other is built from an integer tag, a callback and a captured value. Every screen that builds chip, card or tab clicks goes through them, so reading any remembered `onClick` means first looking up what the class is. Readers should be able to tell from the call site what kind of click is being built. Behaviour must stay exactly as it is.

Today `ScreenContentLambda` builds its map, satellite and tools action cards and its filter chips by remembering a wrapper for each. The pattern is always the same: it asks `composer.f` or `composer.h` whether the inputs changed and reads the slot with `composer.P()`. If the inputs changed or the slot holds the empty marker, it builds a new wrapper and stores it with `composer.k0`. The cards use `x3_2(mapAction, 1)`, `x3_2(mapAction, 2)` and `x3_2(toolsAction, 3)`, the "all" chip uses `x3_2(onSelect, 8)`, and each zone chip uses `xa_2(20, onSelect, parcelZone)`. The names `x3_2` and `xa_2` are unclear, so the code and even the comments about it are hard to follow. One comment has to explain that the map and satellite chips differ only in "the integer passed to x3_2".

I plan a plain rename to names that describe the role. `x3_2` becomes `FixedValueClick`, because it probably invokes its callback with a fixed discriminator. `xa_2` becomes `ClickLambda`, the general click built from a tag, a callback and a captured argument. I am choosing a rename over adding comments at every call site because the same two classes appear in many files. A name fixes them all at once, while comments would drift. I am keeping the constructor shapes and the integer arguments exactly as they are. Those integers, such as 1, 2, 3, 8 and 20 here, or 11, 12, 13 and 10 for the tool menu entries elsewhere, decide which branch runs, so changing any of them would silently rewire a click.

Because this is a rename, every importer has to move together. That includes `LayerChipsBuilder`, `MapLayersSheet`, `PlaceSheetContent`, `NavBarContentLambda`, `RecordsScreensKt`, and the Kotlin `ComposeBlock`. `NavBarContentLambda` also uses `aa_2` for its icon slot content, and I'll rename that to `SlotContentLambda` in the same pass. Comments that name the old class, like the ones in `ScreenContentLambda` and `RecordsScreensKt`, need their text updated so they don't point at a class that no longer exists. Other files I haven't touched may still import the old names. I'll rely on the compiler and a project-wide search to catch them.

To verify, the build must compile with no references to the old names left. A test should pin down that each remembered click still fires the same action as before. The map, satellite and tools cards should still reach their actions with 1, 2 and 3, the filter chips should still select "all" or the given zone, and the four tool entries should keep 11, 12, 13 and 10. The remember keys stay the same, so recomposition should reuse the same wrapper objects as before.